The browser and app-market widget icons get stuck. Once the browser is found missing, or the market shows a recommendation badge, that icon stays even after the browser is installed or the count goes back to zero. The icons should always follow the current state.

Inside the loop over the widget map in LsswNoLauncherManageControl, the browser entry is swapped to img_green_brower_uninstall when checkIsIntalledByPkgName reports "com.garralia.txtw" missing. The market entry is swapped to img_appmarket_has_tip when getMarketCount is above 0. Nothing ever writes the normal icon back. Since the map keeps whatever was last put in, a later pass where the browser is installed, or the count is 0 or below, still shows the stale icon. The existing comment even notes that the new icon stays in the map for later calls.

The smallest fix is an else branch in each check that puts back the default drawable, img_green_brower_installed for the browser and img_appmarket for the market. That way every pass writes the entry from the current state instead of relying on the starting contents. The comment should also say the installed icon is restored. I assume those two drawables are the defaults the map starts with, but that still needs a check. A test should toggle the install state and the market count across repeated calls and confirm each icon follows the current state in both directions.